The single-column house device list adapter is still called HouseDeviceAdapter. Other adapters carry unclear names too, such as BypassDeviceAdapter2, and logging sits outside the app package. These names should be made consistent so the adapter classes say what they do and callers stay in step.

HouseDevicesRefreshTask builds the single-column list the first time it runs, when self.deviceAdapter is null. It shows mAddDeviceContain, sets a vertical LinearLayoutManager, creates the adapter over self.deviceItems, attaches HouseDevicesClickHandler as the item-child click listener, and sets the adapter on mRecyclerView. The adapter is being renamed to DeviceListAdapter, which describes a flat device list better than a house-scoped name. The task keeps the same constructor and listener wiring, so only the import and the constructor call change here. The branch for a non-null adapter is not touched.

The field type in HouseDevicesFragment has to move to DeviceListAdapter at the same time, or the assignment here will not compile. That fragment also switches to app.log.AppLog with its short d/w/i methods, and BypassDialog picks up BypassDeviceAdapter. Any other references to the old names still need a look. A build, plus a check that the list still renders and item clicks still reach HouseDevicesClickHandler, covers it.